Models fetch API services through several differently named methods, and networking setup is split up. I want one shared HTTP client that holds the app's single OkHttp/Retrofit setup, with the base URL set once at start-up, and one consistent way for models to get services.

RepositoryManagerImpl hands out proxies. Each proxy calls getRepository on every invocation, and getRepository asks HttpManager.getInstance().getService(clazz) for the real service. Networking now lives in a new HttpClient singleton that owns the OkHttpClient and the Retrofit instance. So getRepository, the class comment and the import must point at HttpClient instead. The proxy mechanism itself stays as it is.

I keep the per-call lookup rather than resolving the service once when the proxy is created. HttpClient.setBaseUrl rebuilds Retrofit and clears its service cache whenever the URL changes. A per-call lookup means a proxy created earlier still reaches the current service. It also means a proxy can be created before setBaseUrl runs. getRetrofit throws IllegalStateException only when a method is actually called without a base URL.

The models move to the single getService name and the new BaseModel package; the rest of the project probably still needs a look for remaining HttpManager references. A test should pin down that a proxy created before setBaseUrl works once the URL is set. It should also check that, after the base URL changes, calls go to the freshly created service.